When a query joins a real table to a subquery that is only a plain column projection, normalizing should merge the subquery away. Today it does not merge cleanly. References such as c.name should end up pointing at the underlying table's columns under the subquery's alias, so the rewritten SQL stays correct.

When a reference like c.name is resolved against a subquery aliased c, TableBinding.bind looks up the select-list column whose alias matches the name. If there is no alias clause, it returns that column as it is. In this join the subquery's columns are unqualified, for example id and name from customers.csv. So once merged, the reference loses its qualifier. In the ON clause and the select list, c.id would become a bare id, which is ambiguous next to o's columns.

My fix: when the incoming reference carries a table qualifier and the matched column is an unqualified ColumnReference, I clone it and set the reference's table on the copy. I clone so the subquery's own column is left untouched. Qualified or computed select-list columns are left as they are. The aliasing branch then builds from the requalified copy. The test should check the full normalized text. That covers the JOIN becoming INNER JOIN, the bracket names becoming backticks, o.id and c.name staying qualified, and ON o.cid = c.id.